The page injectors, starting with the one for MarPullChatPage, implement a project-local InstanceInjector interface and carry two dagger.internal annotations with unclear names. This sets them apart from the standard Dagger member-injection contract. They should implement dagger.MembersInjector and use readable annotations. Then any code that expects Dagger's members-injector type can take them directly, the same as the other injectors in the app.

Today MarPullChatPageInjector imports injection.InstanceInjector and implements it for MarPullChatPage. Its static create factory returns that same interface type. The class is also annotated with two dagger.internal types whose names are unclear, so it is hard to tell what the markers mean. It holds a Provider for each dialog it injects: sceneDialogProvider, normalDialogProvider, chatBgSetDialogProvider, reportDialogProvider and the rest. None of that needs to change. The mismatch sits only in the interface it claims to implement and in the annotations. I could wrap each injector in an adapter to dagger.MembersInjector. That would add one layer per page, so I would rather switch the implemented interface directly. I will also use QualifierMetadata and DaggerGenerated in place of the unclear annotations.

The return type of create changes along with the class. Any caller that stores the result as an InstanceInjector needs checking. The same switch has to happen across the sibling injectors in this package, such as the rank, search, token-record, edit-profile and create-job/person pages. AllFragmentMembersInjector moves from injection.MembersInjector to dagger.MembersInjector in the same pass. I still need to check whether anything else depends on injection.InstanceInjector before treating it as unused. A test should confirm that create returns something assignable to dagger.MembersInjector<MarPullChatPage>. It should also confirm that injecting a page fills each dialog field from its provider.